Composable lambdas across the codebase call Composer through a set of one- or two-letter extension aliases. For example, T(key) means startReplaceableGroup and q(false) means endReplaceableGroup. Anyone reading or debugging these group calls has to keep a lookup table in mind, and an alias like q(isNode) hides which end call really runs. I want the aliases gone and every caller, including the animation-spec selector lambda, to use the real Composer API names directly. Group keys, group nesting and the returned specs must stay exactly as they are.

Each branch of SpecSelectorLambda's invoke, keyed on variant, casts p2 to Composer. It opens a group with composer.T and a fixed integer key, builds an animation spec through r.f_2.i or, in variant 6, possibly r.f_2.h or r.l0_2, then closes with composer.q(false) and returns the spec. T is only an extension in package K that forwards to startReplaceableGroup. The one-argument q(isNode) picks endNode when isNode is true and endReplaceableGroup when it is false. Every call here passes false, so every branch really ends a replaceable group.

The aliases are the problem. They are a second vocabulary layered over Composer, and q is overloaded: there is a no-argument q() and a boolean q(isNode). The boolean decides between a node end and a group end, which is the one distinction that matters for a balanced slot table. I could keep the aliases and just document them, but that leaves the lookup burden in place. Calling startReplaceableGroup and endReplaceableGroup directly makes the pairing visible. Because I am deleting the alias definitions from K, every caller has to move in the same step, or the build breaks. That includes the text-field colour lambda, the scroll modifier factory, the placement modifier, and other callers that use I, c0, f and k in the same way. Only the s() wrapper around endRestartGroup stays, because it returns the s0_2 wrapper rather than simply forwarding.

I need to keep the pairing exact. Each branch has one start and one end. In variant 6 the end sits after the whole if/else chain, so both outcomes still close the group. In variants 0 and 1 the close happens after the conditional too. The keys must remain byte-for-byte the same, including negatives like -1498621383, because the compose runtime matches groups by key. After the change, whether this file still needs an import of K.* probably needs a look.

A test should drive each variant with a recording Composer and check three things. The start and end calls must be balanced and carry the same keys as before. endNode must never be called. The returned spec must match for both outcomes of segment.a(false, true) in variants 0 and 1, and for the focused/unfocused paths in variant 6.